The chat backends (Ollama, Anthropic and the others) each use their own method names for the same jobs: naming the provider, building the request body, finding the finish reason, and reading usage. That means one HTTP client cannot work with every backend through a single contract, and each call site has to know which backend it is talking to. The Ollama backend should follow the shared provider contract under the common names. Its behaviour should not change, so it keeps working behind the common client.

Right now the Ollama object overrides getProviderName, buildChatRequest and extractDoneReason. It builds usage through UsageStatsCompanion.forModel, passing promptTokens and completionTokens. The shared trait that every backend is moving to names these providerName, buildRequestBody and extractFinishReason. Usage is built through UsageStats.forModel with the parameters promptEvalCount and evalCount. The Anthropic adapter is already being renamed to this vocabulary, so Ollama is the one left out, and it will not compile against the trait until its names match.

The fix is a plain rename. I keep every body as it is. Done_reason is still read and still filtered to non-empty. The base URL still gets /api/chat appended. Usage still reads prompt_eval_count and eval_count from the top level and falls back to 0 when a field is missing, so extractUsage still always returns Some. The streaming path builds usage only when done is true. I could add compatibility aliases for the old names, but the trait is the only contract the client uses, and leftover aliases would just confuse people. The companion object's ChatProvider.forBackend maps "ollama" to this object, so that mapping is the one that has to line up. Any other callers of getProviderName, extractDoneReason or UsageStatsCompanion probably need to be updated too, and I still need to check where those are.

For tests, I want to pin down that extractFinishReason returns done_reason and gives None for an empty string. The non-streaming usage should give zero counts when the fields are absent. A streamed chunk with done false should carry no usage, and the final chunk with done true should carry the counts along with the model name.